The search results adapter exposes its click callback through a Java-style setter method, so Kotlin callers must wrap the listener in `setClickAction(...)`. I want the callback reachable as a plain Kotlin property instead. Callers like the feed search fragment should assign the listener directly, with the same tap behaviour.

Today initRv in FeedSearchFragment hands an anonymous SearchListAdapter.ClickAction to mAdapter through setClickAction(...). The listener debounces taps with ClickUtil.enableClick("setOnItemClickListener", 200) and then calls realGotoWalkGuide or realGotoGuide with item.locationBean?.pt, depending on isWalk. That setter is an explicit method on the adapter. Kotlin code reads more naturally when the listener is a mutable property. So on the adapter side I make clickAction a public var (probably nullable), and drop the explicit setter, which would otherwise clash with the generated one.

In the fragment the change is only syntax: `mAdapter.clickAction = object : ...` instead of a method call. The debounce key, the 200 ms window and the walk/guide branching stay as they are. I still need to check the project for any other callers of setClickAction, and that the adapter's bind code invokes the property null-safely. A quick test should confirm that tapping an item still routes to the correct guide method.